The helper that saves the current user location as the previous one does not build against `MainFragment` and its proto store. It should read the stored location and save it as before. That way the save step that runs after a successful location fetch works again.

`saveUserLocationCoroutine` reaches the store through `fragment.getProtoStore()` and reads the location through `getUserLocationFlow()`. That is Java-style getter syntax. From Kotlin it only works on Java classes, not on Kotlin properties. `protoStore` is also a private constructor property of `MainFragment`, so this helper cannot see it at all. I am making `protoStore` a plain public `val` on `MainFragment`, which also serves the Java observer code that reads the fragment's state. With that in place, the Kotlin helper should use property access: `fragment.protoStore.userLocationFlow`. I assume `userLocationFlow` is a Kotlin property on `ProtoStore`, but I still need to confirm that.

The behaviour itself stays as it is. It takes only the first value through `firstOrNull`, and it skips `savePreviousUserLocation` when the flow is empty or emits null. A test should pin down three things. The first emitted location is saved as the previous one. Later emissions are ignored. An empty flow or a null first value saves nothing.